Our font callback code, and the runnables around it, do their null checks through an `Intrinsics` class from a package called `cj`, using methods named `f`, `e` and `c`. Nobody reading these call sites can tell what each check does without opening that class, and the same checks are spelled this way across several files. We want these classes to use the standard Kotlin runtime null-check helpers under their usual descriptive names, so the code reads plainly and does not rely on that unclear package. Font loading and error reporting must behave exactly as before.

Today `FontApiCallback` imports `cj.Intrinsics`. It calls `Intrinsics.f` on the Retrofit `call`, `response` and throwable parameters at the start of `onResponse` and `onFailure`. It calls `Intrinsics.e` on `fontApi` and on the strings built by `KeyboardPrefs.formatLogMessage` before passing them to `onFontSelected`. It calls `Intrinsics.c` on the activity from `this.fragment.g()` before posting `p1_2` to the UI thread. The argument patterns show what each one is: a parameter name such as "call" or "t" marks a parameter check, a source-expression label such as "showErrorMessage(t.hashCode(), t.message)" marks an expression-value check, and a bare object marks a plain not-null assertion. The single-letter names hide that, which is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in their place. I am choosing the Kotlin runtime class over renaming the methods inside `cj` or writing a small local null-check helper. The names these calls map onto are exactly the Kotlin ones, so anyone who knows Kotlin reads them at once, and we keep no parallel copy of that API in our own tree. Dropping the checks entirely would also tidy things, but it would change behaviour when a null slips through, and that is not what this task asks for.

The swap is meant to be exactly one-for-one. Every name string passed today stays byte-for-byte the same, including the odd multi-line label "showErrorMessage(\n      …                        )". Control flow stays the same, and so do the messages given to `onFontSelected`: "Font Api Response-String is null", "Font Api response is null", and the formatted error. In `onFailure`, the branch where the throwable's message is null still calls `formatLogMessage` with `th.toString()` and does no expression check in this file. I will not change that here. One thing to confirm is that the Kotlin helpers throw the same kind of exception on null as the `cj` versions did. Any code that catches a particular exception type around these paths probably needs a look.

The same replacement has to happen wherever `cj.Intrinsics` is used. That includes the other `FontApiCallback`, which reports through `reportError`, plus `UiActionTask` and `ActivityActionRunnable`, which check `this$0` and `fontApi` before enqueueing the sticker request or reporting an empty API value. I also need to check that the Kotlin standard library is declared as a dependency of this module. Once nothing imports `cj.Intrinsics` any more, whether that class can be dropped is a separate question I will leave for later.

A test should pin down that nothing observable moves. A non-null body with valid JSON still adds items and posts to the UI thread when an activity exists. A null body, an empty JSON string, and malformed JSON each still produce their current message through `onFontSelected`. A failure with and without a throwable message still reports the formatted text. Passing a null `call` into `onResponse` or `onFailure` should still fail fast at the parameter check.